After a product is added to the sale, the cart list and the customer display do not show the new line, because nothing refreshes the grouped sale lines when the totals are recalculated. Every recalculation should keep them in step with the basket, including when it empties.

Right now the totals recalculation in SellingManager does two things. If products is empty, it nulls sellingData.discountResult and zeroes the amount. Otherwise it runs the discount calculation and stores the result and its total amount. The groupProducts collection, which the cart lists and the customer display read, is never touched here, so it goes stale whenever the basket changes. I'd rather not have each screen regroup the lines on its own. This method is where a fresh result appears, so rebuilding the groups from that result is the cleanest place to keep them consistent.

I'll build the new groups with groupProducts(result, products) first. Then I clear the shared list and add all of them, rather than swapping the field. That way views already holding a reference to the list see the update. The empty-basket branch must also clear the list, or an emptied cart would still show its old lines. A test should add dishes by code, check that an unknown code adds nothing, and check that the sale list adapter count matches the basket.